The allergy-flow callbacks in app.rendarel.allergy still refer to the old KCE-specific additional-info activity from the kce package. That activity type is being replaced by a general one in cwservices. PostResultCallback needs to accept and hold the new activity type so the package keeps compiling and works with the shared flow.

PostResultCallback implements RendaRelManager.ResultCallback. It stores the activity that posted a child's additional info in a public final field, post, and that field is typed as KceAdditionalInfoActivityPost. The listeners in this package that drive the same draft, AllergyPromptListener and LegacyAllergyPromptListener, are moving to com.drarivia.cwservices.AdditionalInfoActivity. If this callback keeps the old type, whoever constructs it from the new activity will fail to compile.

The smallest fix is to swap the import and the field and constructor types. The field name post and the rest of the class stay as they are. I will not add an adapter or keep both types, because the sibling classes are doing a straight rename. The listeners also switch from careLocation to bookingType and from saveAdditionalInfo to submit. So the body of this class below the constructor still needs a look for any use of old members. I also need to check that call sites pass the new activity. A compile of the package, plus a test that the callback keeps the activity it was given, covers it.